Redeeming a code can leave the panel stuck when the server sends back an empty or truncated reply. Parsing that reply throws inside the response callback, and the player never learns the redemption failed. A malformed answer should be handled like any other failed request, so the player sees the normal failure feedback and nothing is half-applied.

Today the success branch of the response handler passes `res` straight to `new JsonReader().parse`. It then walks the array, calling `redeemItem` for each entry and appending each entry's "code" to `already_redeemed_codes` before flushing `saveFile`. If the body is empty or cut off, `parse` or one of the `getInt`/`getString` calls throws a RuntimeException. As the comment I'm adding notes, libGDX then hands that exception to `failed()`, but on its own thread. So the failure path is reached only indirectly and depends on the framework.

I'll wrap the parse and the loop in a try block, catch RuntimeException, and call `failed(ex)` myself. That sends bad data through the failure path the listener already has, with no second error-reporting path to keep in sync. Catching only RuntimeException is enough because that covers both JSON parse errors and missing fields. One edge case stays: if a later entry is malformed, the earlier entries are already redeemed and cached. Tests should cover an empty body, a truncated body, and a valid array. The first two should end in `failed`; the valid array should still credit items and record the codes.